The tutorial's date field renders nothing: `ChartScreens.dateField` has an empty body, so when the `DateFieldBlock` restart lambda calls it, no tip popup appears. It should draw the tutorial tip popup for the given view model and anchor, so the screen recomposes correctly.

Right now `dateField(vm, anchor, composerArg, changed)` does nothing, and its comment assumes `DateFieldBlock` is never built. But `DateFieldBlock` is a restart lambda. When it re-invokes the composable under this name, the recomposition silently draws nothing. The composable it should re-enter is `TutorialScreens.TipPopup`, which takes the same view model, anchor, composer and changed flags. So I'll make `dateField` a thin forwarder that casts the composer to `P.p_2` and passes everything straight through. I won't reimplement the popup here, because a second copy could drift from the real one.

Several sibling classes have the same kind of empty stubs, such as `PriceRowKt.PriceRow`, `LockDialogs.LockDialog`, `ActionButtons.showActionButton`, the `ValueComposables` methods and `JournalScreens.renderHistorySection`. Each gets the same forwarding treatment to its `MainScreens` or `renderFeed` target. The class comment should also change to say what `dateField` now is. A test should check that recomposing through `DateFieldBlock` shows the same tip popup as the first composition, including when the anchor is null.